The view binding for the probable-address screen looks up its views with bare integer ids. Those numbers are only right for one particular build of the resources. Whenever layouts or ids change, the numbers can point at the wrong view or at nothing, and the screen crashes when it binds. The toolbar, location icon, result list, search-result container, city hint and search box should be found by their resource names instead. That way the binding stays correct as resources change, and the code makes clear which view each field uses.

Right now the constructor of ProbablyAddressActivity_ViewBinding passes integer literals such as 2131296547 and 2131297359 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The quoted description names the field, for example "field 'customToolBar'", and that text shows up in the error when the view is missing. Nothing in the code ties a number to a layout id. If the resource table is regenerated with different values, the lookups either fail at bind time or return a view of the wrong type.

The fix is to look the ids up through the app's R class, so I need to import com.dalsato.eduol.R. The toolbar becomes R.id.custom_tool_bar, which matches the sibling bindings in BasePostPositionActivity_ViewBinding. The other conversions are R.id.iv_location, R.id.fl_search_result, R.id.iv_choice_city_hint and R.id.et_search. rvResult is the odd one out: its id is R.id.rv, not a name derived from the field. I should open the activity's layout and confirm that the list really carries that id. I could write a local table of named constants, but it would copy the numbers and go stale in the same way, so the generated R is the only source that tracks the resources.

For ivLocation, the same id is passed to both findRequiredView and castView. Both calls have to use the same symbol, otherwise the error text would refer to a different view than the one found. The click wiring through DebouncingOnClickListener, the viewLocation field used by unbind, and the description strings all stay as they are.

This pass does not cover mapView, tvLocationCity, llSearchResultWithoutData or rvSearchResult; they keep their literals. Before converting them I need to check their names in the layout. The binding classes for BasePostPositionActivity, FindResumeTalentsFragment and CommonPostDetailActivity get the same treatment. In CommonPostDetailActivity, rlHead maps to R.id.rlhead, another case worth checking against its layout.

A test should inflate the activity's layout and bind it. Binding must finish without the missing-view error from findRequiredView, and each converted field must be non-null and of its declared type: CustomToolBar, ImageView, RecyclerView, FrameLayout or EditText. A click on ivLocation should reach target.onClick once, even when tapped twice quickly. After unbind, that click listener should be cleared. Compiling the module also checks that every referenced R.id name exists.